The base64-to-bitmap helper passes a bare 0 as the decode flag, with a comment explaining that 0 means Base64.DEFAULT. That magic number is hard to read and needs the extra note. The code should state the flag's meaning itself. Decoding behaviour must stay exactly the same.

The helper removes the "data:image/png;base64," prefix if the string has it and otherwise uses the string unchanged. It then calls Base64.decode(image, 0) and gives the bytes to BitmapFactory.decodeByteArray. The comment in the else branch is there mainly to say that flag 0 means Base64.DEFAULT, along with a note that decodeByteArray returns null for bytes that are not an image. A literal that needs a comment to explain it is a small readability problem. Passing the named constant Base64.DEFAULT makes the intent obvious and lets the comment go.

I keep the null-return note, because callers still need to know the method can return null. DEFAULT has the same value as 0, so the decoded bytes, the bitmap and the error cases all stay the same. Nothing else in this method needs to change. Other decode or encode calls that pass raw integer flags probably deserve a look for the same cleanup. Since behaviour is unchanged, a test only needs to confirm that a known base64 PNG still decodes to a non-null bitmap, both with and without the prefix, and that input that is not an image still gives null.